The CSP V2 enrollment client does not hang together on its return types. The public interface promises an `AsyncResult` for each of the four calls. The Retrofit service hands back `Single`. The implementation class declares and builds an unclear `h_2` type, using helpers named `v`, `p`, `f` and `l` whose meaning nobody can read off the code. I want all four calls (create, update, status, address) to return a plain RxJava 3 `Observable` of the matching response model, end to end. Callers should be able to subscribe with standard operators, and the code should be readable and maintainable.

Today `CSPV2EnrollmentImpl` takes each `CSPV2EnrollmentService` result and builds the same chain on it: `.v(a_2.a())`, then `.p(retryObservableHandler())`. Create and update then add `.f { h_2.l(it) }`. The return type is `h_2<...>`, imported from `kg`, with `a_2` from `tg`. None of these names say what they are. By how they are used, `v` is probably a scheduler switch for subscription, `p` a retry-when hook, `f` a flat-map and `l` a single-value factory. The class comments describe the steps in exactly those opaque terms.

The root problem is that three layers disagree. The interface `CSPV2Enrollment` declares `AsyncResult<...>`, the service declares `Single<...>`, and the impl declares `h_2<...>`. They only line up if these are secretly the same type. Even then, nobody reading the code can tell. I'm settling on RxJava 3 `Observable` everywhere. `retryObservableHandler` is already named for Observables, and the service already depends on `io.reactivex.rxjava3`. The sibling impls `CSPV2ConsentsImpl` and `CSPV2SavingsCardImpl` use the same `h_2`/`a_2` pattern and need the same treatment so the whole V2 surface matches.

The alternative the code hints at is keeping `Single` from the service and converting at the impl boundary. That would leave the retry handler's shape mismatched, and the interface would still need its own type. Switching the Retrofit return types to `Observable` is simpler. The RxJava 3 call adapter handles `Observable` as readily as `Single`, though I should confirm the adapter factory registered through `MulesoftInitializer` is the RxJava 3 one. With that, the impl chain becomes `subscribeOn(Schedulers.io())`, then `retryWhen(retryObservableHandler())`. Create and update also keep a `flatMap { Observable.just(it) }`. That last step is an identity, but I keep it so behaviour and structure stay as close to today as possible. Status and address keep returning directly after the retry step, as they do now.

Edge cases need care. `a_2.a()` is probably an IO-style scheduler, but I'm inferring that. If it was something else, switching to `Schedulers.io()` changes which thread does the network work, so I want to check that before relying on it. `retryWhen` on an `Observable` expects a function from `Observable<Throwable>` to an `ObservableSource`. I still need to look at `retryObservableHandler()`'s signature to be sure it fits without adaptation. A Retrofit `Observable` emits one item and completes, matching the old `Single` semantics for callers that take the first value. One naming quirk stays as is: `getCSPEnrollmentStatusV2` calls the service's `getCSPEnrollmentStatus`, which has no V2 suffix.

Beyond this file, several things must move together. The `CSPV2Enrollment` interface types and its KDoc change. The `CSPV2EnrollmentService` signatures and their `@return` docs move from `Single` to `Observable`. The consent and savings-card impls, plus probably their interfaces and services, get the same swap. Any caller that subscribes to these methods or adapts `AsyncResult` needs a look. The class-level comments in the impls should describe the new operators by their real names rather than `v`, `p` and `l`.

A test should pin down a few things. Each of the four methods returns an `Observable` that emits exactly the response the service produced and then completes. Subscription happens on the IO scheduler. A transient failure from the service is retried according to `retryObservableHandler()`. A test with a mocked `CSPV2EnrollmentService.instance` and `TestObserver` would cover create, update, status and address, plus one failing-then-succeeding case for retry.